The runnable that defers a message reload calls its collaborator `fragment`, but that collaborator is a `VoicePlayerController`, not a fragment. The wanted outcome is names that match the real type, so readers are not misled about what `handleState` is called on. Behaviour must stay the same.

`MessageLoadRunnable` holds a `VoicePlayerController` and a position. When it runs, it calls `handleState(position)` on that object. The field, the constructor parameter and the factory parameter are all named `fragment`. That name is probably left over from an earlier design, and now it suggests a lifecycle-bound UI object where there is a controller. I am renaming all three to `controller`. I could add a comment explaining the mismatch instead, but a comment does not fix a misleading identifier. The rename is also consistent with the neighbouring cleanups in this batch, such as `h` becoming `handler` in the click listener and `i` becoming `groupId` in the long-click interface.

The constructor is private and `create` is the only entry point, so nothing outside the class depends on these names, and callers of `create` need no edits. The type, the stored position and the call in `run` are unchanged. No new test is needed. Existing checks only need to confirm that running the runnable still calls `handleState` with the same position.